The player class has field names that say nothing true about what the fields hold. `hitCount` and `bonusRate` are the camera offset and the on-screen x. `menu` is the player's sprite, and `mode` is the facing. That makes the combat and scene code hard to follow. The fields should be named for what they hold, and every use should stay consistent so behaviour does not change.

Today the combat test driver works out the hero's world x as `hitCount + bonusRate`. It reads the sprite's y through `menu.getY()` and asks whether the hero faces right with `mode == 3`. The scene reset code shows what these really are. It zeroes the first value, sets the second to 120 and the y-like field to 281, so the pair is a camera offset plus a screen position. The boss code reads the hero's `mode` to decide which way to turn itself with `setAnimation`/`setFacing`, and compares its own x with `menu.getX()`. So this is a naming problem, not a logic one. I'm renaming to `cameraX`, `screenX`, `sprite` and `facing`, and treating `limit` and `missCount` as `screenY` and `cameraY`.

Every reader of these fields needs updating: the main scene, the boss enemy, the fight and scene tests, and this driver's `x()`, `hop` and turn-toward check. The storage vectors get clearer names too. The 281 ground check and the facing value 3 keep their meaning. The existing combat and scene tests should pass unchanged, apart from the field names they use, and that is what shows behaviour is preserved.